The two static flags that track whether the photo panel and the background settings panel are hidden have misleading names. `tutorialEnabled` has nothing to do with the tutorial, and `visibleFlag` actually means hidden. Every toggle site needs comments to explain them. Readers should be able to tell what each flag means from its name alone.

Studyclass12 keeps two static Booleans, both starting as true. `tutorialEnabled` is true when backLayout is hidden. `visibleFlag` is true when relativeLayout is hidden. ViewFirstClickListener, ToggleVisibilityListener, ColorPickedListener, PresetBackgroundListener, StickerRemoveClickListener and the activity's reset and setup code all read or write them. The names say the wrong thing. `tutorialEnabled` sits right next to real tutorial-step code in ColorPickedListener, which invites confusion. `visibleFlag` is inverted, so the comments have to spell out "true means hidden."

I'll rename rather than flip the meaning. Flipping would mean inverting every assignment and condition, and any missed site would silently break the rule that the two panels never show together. I'll use `backPanelHidden` and `photoPanelHidden`, keep every value and branch exactly as it is, and trim the comments that only existed to decode the old names. Every reference has to change together, or the build breaks. I'll check whether any remaining reference lives outside these files.

Behavior stays the same. A quick manual check is enough: open one panel, confirm the other closes, and confirm both start hidden.